The app only offers a favourites view of the mods in editorial.json, so there is no way to browse every mod and open one that has not been liked yet. We want a full-list tab beside the favourites tab. It should show all mods in the same two-column grid, indicate which ones are favourites, and open the mod's detail screen on tap. Favourites should keep working as before.

Today FFragment's onCreateView does everything in one pass. It inflates the grid, parses editorial.json into modes inside a try/catch for JSONException, and loads the favourite names from DBH via getm. It then keeps only the mods whose getN is in that list and hands the result to FavoriteModsAdpater. The parsing sits between the layout setup and the filtering, so a second screen that wants the unfiltered list has no way to reach it without copying the JSON code.

I plan to pull the parsing out into a package-visible readModes method that fills modes and returns it. onCreateView then calls readModes and filters as before. A full-list fragment can subclass FFragment, call readModes and reuse FavoriteModsAdpater, rather than keeping its own copy of the asset parsing. The favourites behaviour must not change, including matching by name. In the full list, the adapter apparently sets only the liked heart, so a recycled item could keep a stale heart. The subclass should reset to the unliked drawable before binding and make the heart non-clickable there.

Tests should check that the activity starts on the full list in two columns with every mod in asset order. They should also check that switching tabs shows only the names stored in DBH, that hearts reflect DBH state, and that tapping an item still starts Frame.